The little-video feed presenter is out of step with the rebuilt feed fragment. It still reaches for the fragment's old player field for pre-play, dispatches to UI task classes that the feed no longer uses, and keeps the topic refresh private, so the fragment cannot ask for it. The fragment also needs a way to have the hot positions rebuilt. That rebuild should be harmless when the list holds no video at all, for example when it is empty or holds only ads. Without these fixes the feed does not build or run.

Today the presenter pre-plays the next item through `ui.get().player`, but the fragment now exposes its engine as `playerEngine` (a `YLMultiPlayerEngine`). That call has to follow the new name. The long-click, page-refresh and media-update paths build `ItemLongClickTask`, `RefreshPageTask` and `UpdateMediaTask`. The feed now uses `ItemClickHandler`, `ClosePanelTask` and `ScrollToInfoTask` for those paths, so I point `handleItemLongClick`, `refreshPage` and `updateMedia` at them. The old names don't obviously map to the new ones, `refreshPage` going through `ClosePanelTask` least of all. I still need to check that each one does the work its caller expects, with the same constructor arguments. The long click stays reported as consumed.

The private `refreshUi` only posts a `TopicRefreshTask`. I want the fragment to be able to trigger that, so I make it public as `updateTopicView`. The internal call after `showTopicIfNeeded` moves to the new name, so that path behaves the same. I keep the method rather than having the fragment build `TopicRefreshTask` itself, so the task stays owned by the presenter.

For the hot positions, `computeHotPositions` assumes there is at least one video in `model.dataList`. The list can be empty, or hold only non-`MediaInfo` entries such as ads. So a public `refreshHotPositions` scans the list, calls `computeHotPositions` once on the first `MediaInfo` it finds, and otherwise does nothing. Putting the guard in the presenter means callers don't each need to check. A test should pin that an empty or ad-only list never reaches `computeHotPositions`, and that a list with any video triggers it exactly once.